The merchant cannot cancel an order from the home screen's order list. The list shows orders but has no cancel path. The merchant needs to pick a cancel reason, grouped by the party that causes it, and add a description where the reason asks for one. The merchant also confirms the risk and then cancels. Some reasons should send the merchant to customer service instead.

This API file for the home tabs gives one function per server path, each calling "/" plus its own name. It covers order statistics, the order list through getOrderListApp, service categories and so on. Nothing here fetches cancel reasons or cancels an order. The new cancel sheet for the order list needs both calls. I am adding getCancelReasonList as a quiet GET, because opening the sheet loads the reasons in the background and a spinner or error toast would be noise there. I am adding cancelOrder as a plain POST with the default config, so the request shows its usual feedback. I'll document the reason payload shape: a reasonList of items carrying id, reason, promptCopywriting, itemCode, customerServiceInlet, causeParty and causePartyText, plus customerServiceMobile. The sheet groups reasons by causeParty and uses customerServiceMobile for the call-out.

The header comment should mention cancelling from the list. I'm keeping the functions here rather than in a separate module, so the one-file-per-tab-area pattern stays intact. The sheet component and the mock server routes for both paths still need wiring. A test should probably open the sheet and pick a reason, confirm the risk, and then check the server saw /cancelOrder with the order and the reason.